Several helpers in this utilities file are awkward to call. Clicks with debounce cannot be attached in a natural infix style. Intent-building callbacks have to go through `it.putExtra(...)` instead of putting extras directly. Starting an activity needs a `Context` receiver even where passing the context as an argument would read better. I want these call sites to be more concise without changing what the helpers do.

Today `onAvoidFastClick` is a plain extension, so it cannot be called in infix style. `safeStartIntent` and `getSafeIntent` take a `(Intent) -> Unit` that runs on the freshly built intent. After it runs, `FLAG_ACTIVITY_NEW_TASK` is added when the context is not an `Activity`, so a `setFlags` call in the callback cannot drop that flag. I want to change the callback type to `Intent.(Intent) -> Unit` and invoke it as `intent.withParams(intent)`. Then a lambda can call `putExtra` with the intent as receiver, and `it` still names the same object, so existing lambdas keep compiling. The flag still has to be added after the callback, and the empty default stays. Callers that pass a function reference or a stored `(Intent) -> Unit` will no longer match, so those need a look. Making `onAvoidFastClick` infix is purely syntactic.

I also want a top-level `safeStartIntent(context, clazz, withParams)` that delegates to the extension. I need to check that it does not clash at the JVM level with the extension, which compiles to a static method with the same parameter types. If it does, one of them needs a distinct JVM name. Tests should cover three things: a receiver-style lambda sets extras, a non-Activity context still gets `NEW_TASK` even after `setFlags`, and an Activity context does not.